In the bucket adapter's cover-image code, the local names are swapped. The variable called `url` holds the first image's thumbnail path, and `_thumb` holds its full image path. Anyone reading the tag check or the `showImage` call is misled. The names should say what each value is, and behaviour must stay the same.

In `BucketAdapter`, when a bucket has images, the cover comes from the first `ImageInfo`. Its `thumbnailPath` goes into a local named `url` and its `imagePath` into `_thumb`. The view's tag is then set to `_thumb` before `imageCache.showImage(holder.image, url, _thumb, imageCallback)` is called. The comment above already says the tag is the imagePath. A reader who trusts the name `_thumb` would think the thumbnail is used as the tag, which is the wrong way round. `url` is also misleading, because the value is a local path.

I'll rename them to `thumbnailPath` and `path` so they match the `ImageInfo` fields they come from. The argument order and the tag value stay exactly as they are. Swapping values instead of names would change which string the callback compares against, and that is not wanted. This is purely local, so no callers change, and the empty-list branch that clears the bitmap is untouched. A useful test is to bind a row and assert that the tag equals the first image's imagePath, and that `showImage` receives the thumbnail path followed by the image path.